When a room-list request is released and a new one is started right away, the new request can lose its results. The release cancels the native room selection on a background thread and then clears the callbacks on the main thread. If a new request starts before that cleanup runs, the late cleanup wipes out the new request's callback, and the cancel can also tear down the state object the new request is using. A release should affect only the request that was active when it was called. A request started afterwards must keep working and receive its room list.

Right now `release` starts a thread that calls `cancelRequestRoomList`. That method reads the field `mSelectRoomConfState`, calls `CancelSelectRoom` and `finalize` on it, and sets it to null. After that, a main-thread post clears `mRoomListCanceledCallback` and `mRoomListCallback`. There are two races. First, the field is read on the worker thread at some unknown later time. If `initSelectRoomConfState` has already set up state for a fresh request, the worker finalizes the new state. Second, the posted cleanup sets `mRoomListCallback` to null without checking anything. A callback assigned by a newer request (the method that sets `mRoomListCallback` and calls `resetAndRequestRoomList`) gets dropped.

To fix the first race, I capture the current state object into a local inside `release` and null the field right away on the calling thread. The worker then cancels and finalizes only that captured instance. Any new request will find the field null and create its own state. To fix the second race, I add a `requestCount` that goes up each time a room-list request starts. `release` records the count it saw, and the posted cleanup clears `mRoomListCallback` only if the count has not changed. A generation counter is simpler than comparing callback identity, since the same callback object may be passed again. The canceled callback is still cleared unconditionally. With `cancelRequestRoomList` gone, the comment in `initSelectRoomConfState` now refers to `release`.

Edge cases: `release` with no state should just skip the native cancel. `requestCount` is only read and written on the main thread, assuming requests start there, which I should confirm. A test should release, start a new request before the worker finishes, and then check three things: the new request's callback still gets its result, the new state is not finalized, and a release with no later request still clears the callback.